Two widely used utility classes have meaningless one-letter names: the null-check helper is `com.quabevik.java.a.a.e.a`, and the short-toast helper is `com.quabevik.core.util.h.a`. Call sites such as LevelManager's level navigation, which checks the activity and warns about blocked levels, read as noise. I want both helpers to have descriptive class and method names so the code says what it does, with no change in behaviour.

Today `e.a(object)` returns the object or throws a NullPointerException when it is null. `h.a(context, text)` shows a `Toast` with `LENGTH_SHORT`. In LevelManager, `next` calls `e.a(activity)` before reading `mLevels`. Both `next` and the level-entry path call `h.a` to tell the user that earlier levels must be finished first, and the entry path also uses it for "数据异常！". Nothing is wrong with how they behave. The trouble is that the names say nothing, so every reader has to go and look up the helper.

I'll rename the classes and methods themselves rather than add well-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. Renaming means every caller must switch in the same change. That includes fully qualified calls, like these in LevelManager, and files that import `e` or `h` directly, which need their imports updated as well. I'll keep the packages and signatures exactly as they are, so the bodies and semantics stay identical and no new tests are needed. The build compiling with no remaining references to the old names is the check that matters. Existing tests should pass unchanged.